The crowd list screen carries small readability problems. A throwaway local named `spannableString` holds plain text only to be passed on, and the API-level check is a bare `11`. Both should read clearly, and behaviour must stay exactly as it is.

In `afterTextChanged`, `MyCrowdListActivity` copies `editable.toString()` into a local called `spannableString`, which is misleading because the value is a plain String. It then hands that to `crowdListAdapter.getFilter().filter`. I'll pass `editable.toString()` straight in. The filter still receives the same text, so matching by `CrowdItem`'s `toString()` doesn't change. The adapter's `addAll` compares `Build.VERSION.SDK_INT >= 11`. I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which names the level at which `ArrayAdapter.addAll` appeared. I'm keeping `>=`, so devices on API 11 still take `super.addAll` and older ones still add items one at a time.

This is part of a wider naming cleanup. The fragment gets the same filter edit. `PageActiveAdapter` gets the same constant swap but keeps its own `>` comparison. I'm not tightening that here, because this pass should not change behaviour. Nothing new needs a test. The existing ones should pass unchanged, especially filtering from typed text and `addAll` on both sides of API 11.